The public home screen's list is built from item functions called section1 through section14. Their numbers follow neither the order of the list nor what each item shows. So reading PublicHomeScreenBody says nothing about which item is the hero, the batches header, the error state or the footer. Anyone changing the screen has to open each function to find out. Each list item should have a name that says what it is or where it sits. The list's order, content and behaviour must stay exactly as they are.

PublicHomeScreenBody fills a LazyColumn with item calls in this order: section1, section6, section2, section7, then one branch of a when over the ui state, then section10, section12, section4, section5, section11, the sign-in item and section14. The when picks section8 while loading with no batches, section3 when there is an error message and no batches, and section9 for a finished empty result. Otherwise it shows the keyed batch items. The numbering is scrambled against this order, and that is the whole problem. Three of the functions, section6, section10 and section12, have empty bodies. A comment in the item file says section6 exists so that programs stays at index 2 and the batches heading at index 3, which the hero and program buttons scroll to.

I'll rename each function after its content: heroSection, exploreProgramsSection, activeBatchesHeader, batchesLoadingSection, batchesErrorSection, noBatchesSection, meetYourTeacherSection, inquirySection, contactSection and footerSection. The empty ones are named after their position: afterHeroPlaceholder, afterBatchesPlaceholder and beforeTeacherPlaceholder. Deleting the empty items would tidy the list, but the hero and program buttons scroll to fixed indexes. Removing afterHeroPlaceholder would shift programs and the heading off indexes 2 and 3. So I keep all three and only rename them. I also update the item file's comment to use the new names. Parameters, call order and the when conditions stay exactly the same.

These are internal functions, so other callers of the old names probably sit only in this module, but I still need to search for them. A test worth keeping checks the scroll targets after the rename: the hero and program buttons still land on the programs section and the Active Batches heading. It also checks that the loading, error and empty states still replace the list only when there are no batches.